When a content provider returns an empty cursor for a URI, looking up its display name or file size can crash instead of reporting that nothing is known. Both lookups should return null when the query yields no rows, as they already do when the column is missing.

Today getDisplayName and getFileSize call cursor.moveToFirst() and ignore its result. On an empty cursor the position stays before the first row. The column index lookup may still succeed, because the column exists, and the next read then throws a CursorIndexOutOfBoundsException. That can happen for a URI whose row is gone or a provider that returns no results. The existing null handling only covers a missing column (index below zero) and a null cursor from queryCursor.

I want to check the moveToFirst result and leave the use block with return@use null when it is false. That way the cursor is still closed by use, and callers get the same null they already handle for the other "unknown" cases. Throwing or catching the exception would be messier and would hide real errors. Tests should cover an empty MatrixCursor with the right columns and check that both functions return null. They should also check that a one-row cursor still returns its value.